The material alert dialog builder is hard to read and review because its imports use short, meaningless aliases (i_2, f_2, g_2, l_2) in place of the real class names. The RTL check compares the layout direction against a bare 1, and a doc comment refers to "g" instead of a real method. Readers have to cross-check every alias and number to understand the code. The names should say what they are: the actual class names, a named RTL constant, and a comment that names the method it means. Behaviour must not change. Other files with the same kind of alias should get the same cleanup.

Right now the builder extends i_2, which is only an alias for AlertDialog.Builder. Its background is typed as g_2, an alias for MaterialShapeDrawable. The context is wrapped with l_2.wrap and then f_2, which are aliases for MaterialThemeOverlay and ContextThemeWrapper. The decor view's touch listener is built from InsetListener, an alias for InsetDialogOnTouchListener. The chaining overrides (setCancelable, setMessage, the button setters, setTitle) all declare i_2 as their return type. The code works, but every use of these names sends a reader back to the import block.

The fix is to import each class under its own name and use that name everywhere. AlertDialog is already imported, so I can drop the Builder alias and write AlertDialog.Builder both in the superclass call and in the override return types. The return types must stay AlertDialog.Builder, the base type, because otherwise the overrides would change shape. I only want the spelling to change, not the signatures. The same goes for the `background is MaterialShapeDrawable` check in create, the constructor call that builds the background, and the two wrapper calls in wrapContext.

The RTL branch compares resources.configuration.layoutDirection to the literal 1. I will compare it to View.LAYOUT_DIRECTION_RTL instead, which needs a new android.view.View import. The platform constant has the same value as the literal, so the swap of backgroundInsetStart and backgroundInsetEnd still happens in exactly the same cases. I am choosing the named constant over a local val or a comment next to the 1, because a local val would just be a second name for a platform value. The existing comment about start and end swapping stays as it is.

The KDoc on setTitleText says "Unlike g". It means setTitle, the chaining override just above, so I will name that. The note about index 4 of the dialog style, and the rest of the attribute reads, are out of scope. They already carry comments and are not aliases.

The same kind of alias shows up in several other files, and I want to clean them in the same pass. There is l0_2 for MutableLiveData in HomeViewModel. AdvertisingIdReader and AdvertisingIdProvider both stand for AdvertisingIdClient, in the jobs and in MainActivity. Value and WrappedValue stand for KotlinType and WrappedType in OwnerGetter, and bundles stands for bundleOf in the install referrer listener. ViewModelStoreGetter has getViewModelStore2, which becomes getViewModelStore, and its invoke must call the new name. In OwnerGetter the inline comment names the aliases, so it needs updating as well. Before renaming getViewModelStore2 I still need to search for other callers, since a stray one would fail to compile. It is also worth a look that nothing else in these files declares a symbol whose name now clashes with an unaliased import.

None of this should change runtime behaviour, so a successful build is the main check. Beyond that, a test should check three things. In an RTL configuration, the start and end insets of the built dialog's background are still swapped. In LTR they are not. Each chaining override still returns the same builder instance. A check that the dialog window's background is an InsetDrawable wrapping a MaterialShapeDrawable, and that the decor view has the inset touch listener, would confirm that create is untouched.